The ChangePasswordRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom methods call into GeneratedMessageLite parsing helpers that throw checked exceptions, but they declare none. The three setters that take a ByteString for the current password, new password and password hint call a method that ByteString does not offer. Until this is fixed, nothing that sends or reads a password-change request can build. The class should compile and behave like the other message classes in the package, with the usual protobuf exception signatures and normal UTF-8 decoding of the byte setters.

Right now every static parse entry point on ClouProtoProtos$ChangePasswordRequest forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and returns the cast result. None of them has a throws clause. The library helpers throw checked exceptions, so the compiler rejects each of these methods. The private setters setCurrentPasswordBytes, setNewPasswordBytes and setPasswordHintBytes each check the value with AbstractMessageLite.checkByteStringIsUtf8, null-check it with getClass(), and then assign value.y(r0_2.a). It is unclear what y is meant to be. ByteString has no such method, so that call fails as well.

For the parsers I am following the convention protobuf uses for generated lite messages, which the sibling classes in this package are also moving to. Overloads that read from streams throw IOException: InputStream, CodedInputStream and both parseDelimitedFrom variants. Overloads over in-memory data throw the narrower InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Another option would be to catch inside each method and rethrow unchecked. That would hide real parse failures from callers and make this class differ from GetPasswordStateResponse, CommunityUsername and ListForumTopicsRequest, which declare the same checked exceptions. So I declare them. I need to import InvalidProtocolBufferException and java.io.IOException.

For the setters, the fix is ByteString.toString(Charset), given the charset constant r0_2.a. The other message classes are switching their byte setters from Internal.UTF_8 to that same r0_2.a, so using it here keeps the decoding consistent across the package. Those sibling files add an explicit import of com.google.protobuf.r0_2. I still need to check whether this file already resolves r0_2 or needs the same import. The surrounding behaviour in the setters stays as it is: the UTF-8 check runs first, then the null check. setPasswordHintBytes still sets bit 0 in bitField0_ after assigning, because the hint is the optional field. The other two setters do not touch the bit field.

On edge cases, checkByteStringIsUtf8 still rejects malformed input before decoding, so toString only ever sees valid UTF-8. Empty ByteStrings decode to an empty string. Adding checked exceptions to public static methods can break any caller that currently calls them without handling the exception. Callers of ChangePasswordRequest.parseFrom need a look to confirm they catch or propagate IOException or InvalidProtocolBufferException. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException are covered for every overload.

Other message classes in the package need the same treatment, and the shown siblings are getting it in the same change. Any remaining ones with undeclared exceptions or the unclear y call should be checked for the same pattern. The builder factory methods, newBuilder with and without a prototype, are not touched.

A test should pin down several things. The class compiles. A request with current password, new password and a hint survives a round trip through toByteArray and parseFrom(byte[]). It should also survive the same round trip through parseFrom(ByteString) and parseDelimitedFrom(InputStream). Truncated or garbage bytes passed to parseFrom(byte[]) must raise InvalidProtocolBufferException. A builder that sets the password fields from UTF-8 ByteStrings, including non-ASCII characters, should read back the same strings. Setting only the hint through the bytes path should leave hasPasswordHint true.